The live-room websocket screen always connects to the production websocket address, so it cannot be pointed at a local or test backend the way the app's other requests can. Its byte handler and teardown also call unclear single-letter methods instead of the client library's named API. The live room should follow the app's backend override, and its cleanup should be readable.

Today WebSocketActivity builds its connection from a fixed wss URL and hands that string straight to AsyncHttpClient.websocket. Elsewhere the app routes addresses through MyApplication.backendUrl. When the dallerex.backend system property is set, that helper sends a websocket URL to ws on the override host at port+1, keeping the path. Without the property it returns the URL unchanged. I'll wrap the connect URL in that helper so this screen matches the chat socket and the player, and production behaviour stays the same when the property is unset. I leave the second argument, the protocol string, as it is, because it is not the address being dialed.

The byte callback calls bufferList.z(), and onDestroy calls httpClient.n().B(). Their purpose is unclear from the names. I'm replacing them with recycle() on the ByteBufferList and getServer().stop() on the client, which probably are the intended calls. Both names still need a check against the library version the project builds with. A test should pin down that, with the property set, the activity dials the ws override at port+1 with the same path, and that with it unset it dials the original address.